A plain document view has no drawing context. Today, asking the document view for its drawing context throws UnsupportedOperationException, so nothing can draw lines or select shapes on an ordinary document unless a subclass overrides the method. Every document view should have a working drawing context by default, with a selection tool and a line tool, so drawing works everywhere without special subclasses.

Right now getDrawingContext in WmiMathDocumentView is a stub that throws UnsupportedOperationException, and its comment says document views that hold drawings must override it. Any caller that reaches a plain document therefore fails. A new G2DDefaultDrawingContext is being written alongside this. Its constructor takes the view, builds a selection tool plus a line tool, and registers a G2DDefaultDrawingListener for the selection marquee. The fix here is to hold one instance per view in a private field and create it lazily on first call. I prefer lazy creation to building the context in the constructor because the context constructor calls back into the view (createToolContext runs from the super constructor, and the listener takes the view). Deferring creation avoids handing out a half-built view and avoids the cost for documents that never draw.

Subclasses that already override getDrawingContext keep working, but they probably need a look to see whether they still need to. The lazy creation is not synchronized. I assume it is only reached from the UI thread, and that should be checked. A test should confirm that a plain view returns a non-null context without throwing, and that repeated calls return the same instance.